Our RecyclerView adapters, view delegates and fragments check for null through a helper, n8_2, whose name tells a reader nothing, so it is hard to see what each check does or what fails when it trips. These checks should use Kotlin's standard null checks instead, with the same argument names and the same behaviour, across every class that uses the helper, so the code reads plainly and is easier to maintain.

Right now DelegateAdapter calls n8_2.g(holder, "holder") in the bind path and n8_2.g(viewGroup, "parent") in onCreateViewHolder. After looking up the delegate it calls n8_2.e(holder). From these calls, g looks like a null check on a parameter that carries the parameter's name, and e looks like a plain not-null assertion. That is an inference from usage, and I still need to confirm that the helper really has those semantics. I will map g to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull. These are Kotlin's own checks, so the exception raised and the parameter names in its message stay in line with our Kotlin code. The file already imports Objects, so Objects.requireNonNull is an option, but I am not using it because its exception and message would not match a parameter check.

One edge case matters. When no delegate exists for a view type, holder is null, and checkNotNull now throws inside the try. The catch (Exception) block prints the stack trace, just as it does today. Binding an item whose type has no delegate still leaves the holder unbound with no error. The same swap is needed in every delegate factory, MatchCardAdapter, SquadFragment, SquadTeamFragment and the other files that import the helper. In each one the import of n8_2 also gets replaced. Tests should pin down three things: a null parent fails with the name "parent", an unknown view type still goes down the same failure path in onCreateViewHolder, and binding an unmapped type leaves the holder untouched.